The annual-return screens for the 3-UIT additional deductions (box 514) are being built, starting with registering and editing artesanía/turismo vouchers. These screens need input and list behaviour that the shared utility class does not offer yet. Vouchers in a list should show newest first, with undated ones last. Amount fields should format as the user types, with thousands separators, two decimals and a limit on integer digits. Some text fields should force upper case. Period fields should let the user pick a month and year as "MM/yyyy". Without this, each screen would repeat the logic and behave inconsistently.

The utility class already holds the formatting and validation helpers the app's screens share, so I am putting the behaviour the new 3-UIT screens need there too. These screens are the artesanía/turismo register fragment and its modify subclass, and probably others in the hub. The screens work with LisCas514Model vouchers and CustomEditTextMessageIcon fields. I refer to both by fully qualified name so the class's existing imports stay as they are.

For ordering I return a sorted copy rather than sorting in place, because the caller's list may also back an adapter or the header's detail. The vouchers carry their date as a "yyyy-MM-dd…" string. With that format, a plain descending string compare gives newest first without parsing. A null date is treated as the empty string, which sorts below every real date and so lands last. This only holds for that date format. A test should pin the order of mixed dates and confirm that a null-dated voucher ends up at the end.

The amount formatter runs from inside a TextWatcher. It must remove that watcher before writing the text and add it back afterwards, and it only writes when the formatted text differs from what is there, so it does not recurse. It keeps only digits and dots. It cuts the integer part to maxEnteros digits and keeps whatever follows the first dot, then hands the rest to NumberTextWatcher.format with decimals on. That call probably adds the grouping and cuts to two decimals, as in "1234567.891" becoming "1,234,567.89", but I still need to check how it handles a second dot. The cursor goes to the end, which is acceptable for typing left to right. The upper-case helper follows the same remove-set-add pattern and uses Locale.ROOT so a device locale cannot change the result. It leaves the text alone when it is already upper case.

The month picker opens a standard DatePickerDialog on the current year and month and writes only the month, zero-padded, and the year. It takes a FragmentManager so callers can pass one, but it does not use it for now. Tests should cover the cut of integer digits with and without decimals, that text already formatted is left as is, and the "MM/yyyy" output for January and December.